The pull-to-refresh callback that SimpleListView and SimpleScrollView call presents itself as a scroll controller, with methods named for scrolling to either end and querying scroll state. Those names hide what the views actually ask for: refresh, load more, and whether more pages exist. The interface should state that contract directly so implementers and readers of the views understand it.

Right now ScrollController declares scrollToStart, scrollToEnd, canScrollBack, canScrollForward and isScrolling. RefreshCallback holds the real abstract methods (onRefresh, onLoadMore, canRefresh, canLoadMore, hasMore) and adds final bridges that map each scroll-named method onto one of them. The views only call the scroll names. So SimpleListView sets loadMoreEnabled from canScrollForward and footerEnabled from isScrolling, calls scrollToStart when the header is released and scrollToEnd from the footer. Anyone reading the views has to consult the bridge table to learn that isScrolling really means hasMore. That indirection is the whole problem.

Keeping the bridges and only renaming inside the views would leave two vocabularies in place. I would rather rename the interface methods to the refresh names and then delete the bridges from RefreshCallback, which stays as a base class whose subclasses already implement those names. SimpleListView and SimpleScrollView both switch to the new calls. In SimpleScrollView the misnamed headerReady field becomes loadMoreEnabled, since it holds the footer state. Behaviour should not change, because each new call goes to the method the bridge used to forward to. Any code elsewhere that implements ScrollController directly, or calls the old names, still needs to be checked. A test should confirm that a header release triggers onRefresh, a footer release triggers onLoadMore, and that hasMore drives footerEnabled.